The generated XMLBeans interface for the GetProductFRPersona request types every field, from Userid and Password to ApplicationID, Reference, SessionID, denominazione, provincia, codiceFiscale, ProductCode and ExtraParameter, as org.miberel.schemas.soap.encoding.String. That package is a project-local home for what is really the standard SOAP encoding string type. The sibling request interfaces are being moved to the org.xmlsoap.schemas.soap.encoding package at the same time. This interface should use that package as well, so the request types all share one SOAP-encoded string type, callers can pass values between them, and the code compiles against the single set of encoding classes.

Right now every accessor on GetProductFRPersonaDocument$GetProductFRPersona takes or returns org.miberel.schemas.soap.encoding.String. That covers the getX, setX and addNewX methods for all ten elements. The isNil and setNil variants take no String, so their signatures stay as they are. The element names and the comments on each method stay the same too. The only thing wrong is which package the encoding String type comes from.

The cause is that the SOAP encoding schema was bound to a custom miberel package. The usual XMLBeans mapping for the soapenc namespace is org.xmlsoap.schemas.soap.encoding. The other request interfaces in this batch, GetListaMailBox, GetListaImpreseAtti and GetListaSchedaSoci, are switching their userid, password, applicationID and reference members to that package. If this interface kept the old one, the project would end up with two parallel encoding String types. A value built for one request could not be handed to another without converting it, and once the old package goes away this file would stop compiling.

One option is to keep the miberel type and make it extend or adapt the xmlsoap one. That keeps the split alive and still needs a binding for both. Another is to add an import and use the short name String. I'd rather not, because a short String would read as java.lang.String and confuse anyone reading the file. So I keep the fully qualified name and only change the package prefix. That also keeps the file consistent with how the neighbouring interfaces spell the type.

The edit is mechanical, but it has to be complete. Every get, set and addNew signature for each of the ten elements needs the new package, and I should search for any leftover miberel reference in this file. The parameter names, such as userid, codiceFiscale and extraParameter, stay unchanged. The formatting of the existing set signatures, with a space after the opening parenthesis, stays too, so nothing beyond the package changes.

Several things outside this interface still need a look. The implementation class behind this interface probably calls find_element_user and add_element_user and casts to the encoding String type, so it must move to the new package as well. The schema type system metadata, including anything like .xsb files or a TypeSystemHolder, has to resolve the soapenc String to the xmlsoap class. Any client code that builds these requests, for example by calling addNewUserid().setStringValue, may refer to the old type by name. The miberel encoding package itself can probably be dropped once nothing uses it, but I should confirm that across the project first.

For tests, I want a round trip of a GetProductFRPersona document. It should set each of the ten fields through addNewX, serialize, parse back, and confirm that each getX returns an instance of the xmlsoap encoding String with the same value. The test should also check that setNil on a field still produces xsi:nil and that isNil reports it. Finally, it should confirm that a String taken from one of the sibling request types can be passed straight to a setter here, which proves the types are now shared.